When an app update finishes downloading, the user is never told how it ended. Neither the "下载完成" message nor the "下载失败，请重试" message appears, whether the APK's signature matches the installed app or not. The user should always see which of the two happened, so they know whether to install or to retry.

Inside VersionUpdateUtil, the download callback handles the end of a download. It checks the finished APK with isSignedAsInstalledApp. On a match it calls instanll and then shows "下载完成". On a mismatch it deletes the file and shows "下载失败，请重试". Both messages come from Toast.makeText directly inside that callback. The comment I plan to leave says over() runs on a FileDownloader worker thread, and that thread has no Looper. So Toast.makeText throws there. The surrounding catch then swallows the exception and only prints a stack trace, which is why the user sees nothing.

I will add a small static helper that posts the Toast to a Handler built on Looper.getMainLooper(). The check, the install and the delete stay where they are, and only the user-facing message moves to the main thread. Creating a Looper on the worker thread, or requiring callers to pass in an Activity to use runOnUiThread, would be more intrusive. The utility only has a Context, so a main-looper Handler suits it. I'll import android.os.Handler. A test should run over() off the main thread, idle the main looper, and assert that ShadowToast shows the right text in both the matching and the mismatched case.